Every Robolectric screen test in the activities tests repeats the same pair of JUnit methods: a @Before that calls startApp() and an @After that calls closeAll(). That includes BoostActivityTest, OptFinishedActivityTest, the battery tests and CpuScannerActivityTest, and a new cleaner test is about to copy it again. The start-and-close lifecycle should be declared once and reused, so a test class can opt into it with a single line. Setup and cleanup should then stay consistent across classes.

Right now each test class in this package imports startApp and closeAll from ToolScreens. It wires them into its own setUp and tearDown methods marked @Before and @After. The two bodies are identical everywhere. Each new class, like the CleanerActivityTest I'm adding, has to copy them again, and a class that forgets the @After would leave screens open for the next test. I could pull the methods into an abstract base class. But a JUnit rule composes better and doesn't tie the test classes to an inheritance chain. ExternalResource already gives me before and after hooks that run around each test.

So I'll put a nested class Started in ToolScreens that extends ExternalResource. Its before calls startApp and its after calls closeAll. Each test class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find it. The After and Before imports and the startApp and closeAll imports go away, and the Rule import comes in. I'll apply this to BoostActivityTest and its siblings. The existing tests passing unchanged is the check that each test's setup and teardown still happen.